LocationActivity calls a fragment-manager method named `C` to look up the fragment in `fragment_location`. That name is not part of the public FragmentManager API, so the focus handling does not build. The activity should compile and still pass focus changes to its LocationFragment. Other screens also need a public flag recording that the navigation menu opened another screen from this one.

Right now the focus-change handler calls `getSupportFragmentManager().C(R.id.fragment_location)` twice. It calls it once to get the hosted fragment and again inside the cast to LocationFragment. The name `C` is unclear and is not a documented FragmentManager method, so the code will not compile against the fragment library. The public equivalent for lookup by container id is `findFragmentById`, so I use that in both places. The call still returns the fragment or null, so the existing null check and the instanceof guard keep working as they do now. Only a LocationFragment receives `onSearchVisibilityChanged(hasFocus)`. I keep the second lookup rather than reusing the local variable, to keep the edit small. Other files have the same problem, for example one using `D` where `findFragmentByTag` belongs, and they need the same kind of fix.

I also need a public boolean, `menuNavigationStarted`, on the activity. It is set when the navigation menu starts another screen from this one. It starts out false, and which code sets or reads it still needs checking. A test should check that a focus gain or loss reaches the LocationFragment, and that nothing is called when the container holds another fragment or is empty.